Local receivers registered by an activity in one Robolectric test stay on the in-process broadcast bus into later tests, because the bus is a process-wide singleton. Today each test has to finish its activity by hand to avoid this. Every test should instead start with a fresh bus, whatever the earlier test left behind.

The reset method in Host already treats each test as a new phone. It grants permissions and clears `services`, but it leaves LocalBroadcastManager's static singleton alone. Any receiver an activity registered stays in that instance, so a broadcast in a later test can reach a stale activity from an earlier one. MainScreenTest works around this in its teardown by calling `act.finish()`, and its own comment says the bus outlives the test. That only protects tests that remember to do it, and only if finishing really unregisters everything.

I'd rather clear the root cause in one place. Host's reset can null the static `mInstance` field with Robolectric's ReflectionHelpers, and the next `getInstance` then builds an empty bus. After that, the `finish()` workaround in MainScreenTest can go. The field name belongs to the support library, so a library upgrade could break this reflection, and that is worth noting. A test should show that a receiver registered in one test does not fire in the next.